The app-wide gray mode, set from the bottom bar config's appGray flag, lives in a static field misleadingly named like an app version code, while a separate, similarly named field sits beside it. Give it one clear name, and add a test that the opening tab's header is grayed.

Today MainFragment resets UserSession.versionCode to 0 and, when the navi config has appGray == 1, sets it to startIndex + 1. The +1 keeps it above 0 even for the home tab, so onViewCreated can gray the bottom bar. The tab fragments compare against fixed values: DynamicHomeMainFragment checks 2, MyFragment checks 3 and UserCenterFragmentNew checks 4. The name suggests build version data, which invites misuse. UserSession also declares an int grayMode among its counters; I still need to confirm nothing else depends on it. Rather than invent a third name, I will move the meaning onto grayMode, drop the old declaration, and update every reader and writer, including MainFragment's explanatory comment.

The test writes a home-tab gray config through TextInfoUtil.setAppHomeBar and clears naviIcon so the config is probably reloaded from storage. It then launches MainActivity and expects header_layout to use a hardware layer, which is presumably what viewGray applies. Because this is static state, the finally block must reset naviIcon and grayMode so later tests are not affected.